Several classes still cast raw collections back to typed lists. Examples are `monthAdapter.getPages()` looping as `List<CalendarTableView>`, the activity stack looping as `List<Activity>`, and `pages.get(...)` being cast to `CalendarTableView`. This produces unchecked-cast warnings and noisy code. The collections should carry proper generic types so callers iterate and fetch without casts.

Right now `onDayClick` in `DateSelectionSyncListener` iterates `(List<CalendarTableView>) calendarView.monthAdapter.getPages()`. The explicit cast is there because the pages collection is probably declared raw or as an untyped list. That is also why `ScrollableCalendarAdapter.getView` casts `pages.get(index % 3)` to `CalendarTableView`. The same pattern appears with `activityStack` in `BaseUIActivity.navigateToHome` and in `UserClipPictureActivity.navigateToHome`. The cause is in the declarations, so I want to give the field and the `getPages()` return type the element type, probably `List<CalendarTableView>`. I will also type `activityStack` as a list of `Activity`. Suppressing the warnings at each call site would leave the raw types in place.

Once the declarations are typed, I can drop the casts and the now-unused `java.util.List` imports in the listener and the clip activity. Behaviour should not change, because the loop bodies and the `getCurrentView()` comparison stay the same. Compilation is the main check. Any remaining raw-typed users of these collections still need a look, and so do places that add elements to them.